The top-crown ordering check in FirebaseTest rebuilds the order string from the crown array three times to check its start and its end. This makes the assertions noisy to read. It is also a little wasteful. The string should be computed once and reused, with the same expectations.

Right now the test parses the nativeCallTopCrown literal into a JSONArray. It checks that there are 200 entries and that the first displayName is correct. Then it calls order(crown) once to check that the first 15 characters are "u2=500 p199=199". It calls order(crown) twice more on the next line, once for the length and once for the substring, to check that the string ends with "p1=1". Each call probably walks all 200 entries again. It also makes the tail assertion harder to read than it needs to be.

I'll store the result in a local crownOrder and use it for both assertions. The expected values and offsets stay the same, so the test still pins down the same thing: u2 with 500 comes first, then p199 with 199, and p1 with 1 comes last. This only works if order is deterministic for a given array, which it probably is. The tests that follow, such as getTopDiamond, could use the same pattern later, but I'm leaving them as they are for now.